Several problems with the clients map screen. If the user grants only approximate location and declines precise location, the app treats it as a refusal and shows the dialog saying it will close, although coarse location is enough for the map. When permission is granted at runtime, the "my location" layer does not turn on. When there are no clients, building the map crashes with IllegalStateException. Leaving the screen while the loading dialog is still up leaves that dialog open. The map should work with either permission, survive an empty client list and close its loading dialog with the activity.

Today onMapReady asks for both location permissions only when neither is held. onRequestPermissionsResult then requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it runs task.execute(). Any other result goes to the branch that builds the closing dialog. That does not match the check in onMapReady, which proceeds when either permission is held, so a coarse-only grant wrongly ends the app. I'll change the test to an OR so it matches onMapReady, and fix the comment there that says "both are granted". Since == binds tighter than ||, no extra parentheses are needed. In the same granted branch I'll call mMap.setMyLocationEnabled(true), because the map already exists by the time the permission request comes back from onMapReady. I still need to check how perms is filled before the lookups. If a key can be missing, unboxing the Integer would throw.

In montaMapa, every marker in mMyMarkersArray is included in a LatLngBounds.Builder and build() is called unconditionally. An empty builder throws IllegalStateException, so a user with no clients crashes. I could add a placeholder point, but that would invent a location. Instead I'll leave bounds null when the list is empty and update the doc comment. I still need to review every use of bounds, probably a camera update, so that null skips the camera move instead of moving the problem elsewhere.

mProgress can still be showing when the activity is destroyed mid-load, which leaks its window. Overriding onDestroy to dismiss it when it is non-null and showing, before super.onDestroy(), covers that.

Tests should cover four cases. A coarse-only grant starts the task and does not show the closing dialog. Denying both still shows it. An empty client list leaves bounds null without throwing. Destroying the activity while the dialog shows dismisses it.